The local storage tests do not reliably model an app restart, and they depend on state left behind by earlier tests. After the database is closed, the app can still return the same closed instance rather than opening a fresh one, so the search history test may start against a stale database. The drafts check also passes too easily: it only requires the draft list to be non-empty and never confirms that the saved draft's details appear. The tests should start from a clean database, truly reopen it on restart, and check the draft row's content.

Today `restart` finishes the search screen, calls `close()` on `AppDatabase.getInstance(find)` and opens the search screen again. That only closes the database. `getInstance` probably caches the database in a static `INSTANCE` field, so the next call hands back the same closed object instead of building a new one. That is not what a real restart does. Because the field is static, it probably also survives from one test to the next under the same test run. So `searchHistoryKeptAcrossRestartTappedAndCleared` may begin with whatever an earlier test left behind.

The app exposes no reset hook, so I plan to add a small `closeDatabase` helper. It closes the instance and then uses reflection to set `INSTANCE` to null. Any failure in that reflection turns into an `AssertionError`, so a renamed field breaks the test loudly instead of silently. `restart` will call this helper, and the history test will call it first so it starts on a fresh database. Adding a reset method to `AppDatabase` itself would be cleaner, but it would change production code only for tests. Reflection keeps the change inside the test.

The drafts test currently finds the "保存到草稿箱" row through `PublishPhotoTest.find`. That ties this class to another test class's helper, and other test classes keep their own copies of such lookups. I'll add a local `withText` that walks the view tree and returns the first `TextView` whose text matches exactly. The existing loop that climbs to a clickable parent stays as it is.

The draft list assertion needs the most care. An unlaid-out `RecyclerView` probably has no child views, so `texts(rows)` says little, and `rows.getChildAt(0).performClick()` depends on a child actually existing. I'll measure the list and lay it out at 1080×1920 before reading it. Then I'll assert that the texts contain "拍摄地:未设置", which is the row shown for a draft saved without a place. With that change the `assertFalse` import is no longer used, so it goes. The test should pin three things: history survives a real close and reopen, the draft row renders with that text, and tapping it starts a screen with `type` 2.